The shared progress-dialog helper's close method is misspelled as `dissDialog`, which is confusing to read and easy to mistype. It should be called `dismissDialog`, so callers match the Android dialog wording and the `dismissLoadingDialog` name in `BaseView`.

Right now every screen, presenter, popup and test closes the app-wide loading dialog through `ProgressUtils.dissDialog()`. In EmojiDialog it is called in the permission callback before the add dialog opens, and in both `onSuccess` and `onFail` of the emoji list request. The behaviour is fine. The problem is only the name, which sits next to `dismissLoadingDialog` in `BaseView` and reads like a typo. I'm doing a straight rename rather than adding an alias, because a deprecated `dissDialog` forwarding method would keep the bad name around and let new callers keep using it.

The method itself has to be renamed inside `ProgressUtils`. Every call site then follows: BaseView, the presenters, activities, CustomShowView, MoreDynamicPopu, AppConfig and the job tests. I still need to search the whole project for any caller I've missed. The compiler catches any that remain. No behaviour changes, so the existing tests that close the dialog in teardown only need to compile and pass as before.